The remote toolbar island's monitor button is wired to a callback whose name says "next monitor", which probably misstates what the button does: each tap steps through the host's monitors in turn. The island composable is also public for no clear reason. The callback should be named for what it does, and the island kept internal to the module.

Today RemoteToolbarIsland is a public composable. Its monitor button shows activeOneBased, which is the index of the first active entry in actions.monitors, floored at zero, plus one. It also shows the switching flag. On click it calls actions.onNextMonitor() and sets expanded to true. The name suggests a one-way "next", but the callback most likely walks through the monitors in turn. I'd rename the field in RemoteIslandActions to onCycleMonitor. Keeping the old name and adding a comment would leave call sites misleading. The rename means every place that builds RemoteIslandActions needs updating, and those still need a look.

I'm narrowing RemoteToolbarIsland to internal because it probably only matters inside this UI module. Any use from another module would break, so I need to confirm there is none. The click behaviour stays the same: it calls the action, then forces the island expanded. A test should pin that one tap calls the cycle callback exactly once and leaves the island expanded. It should also check the label falls back to 1 when no monitor is marked active.